The level classes hard-code magic numbers for their level index (for example 23 for Level_1_B3) and for the sidewalk asset ID (300, 200, 210, and so on). These numbers are easy to mistype and hard to keep in step across files. Level indices and sidewalk asset IDs should come from named, shared definitions.

Right now Level_1_B3 passes the literal 23 to the Level constructor and sets sidewalkType to the literal 300. Its siblings do the same: B1 and B2 pass 21 and 22 and also use 300, and the numbered levels 11 to 17 each pass their own number plus a sidewalk ID such as 200, 210, 220, 230, 240, 260 or 280. Comments like "The 11 passed here must match this class's number" show how fragile this is. Nothing ties a number to its meaning, and a wrong value would only show up at runtime. I'll move these into a shared Constants class with descriptive names, for example LEVEL_1_B3 and ASSET_ID_SIDEWALK_GOLD for 300. Sidewalk IDs get named by colour so the gold sidewalk shared by B1 to B3 reads as intentional.

Every level file needs the same import and substitution, and each constant's value must equal the literal it replaces, or the level wiring will quietly change. A simple test should assert that each level's index and sidewalkType match the old numeric values.